The payment client always talks to the app's built-in payment host, so the payment endpoints cannot be exercised against a local or test server. Other clients are getting the same ability, and payment must not be the one client left behind. Setting the `comic.server` system property to a scheme and host (for example a loopback address with a port) should send payment calls to that server, keeping each URL's path. Without the property, behaviour must stay exactly as it is now. This matters because testing ordering, order lookup, comic pay results and coin grabbing needs a controllable backend.

The constructor picks a payment base URL from built-in hosts, ending in the else branch with a fixed https payment address, and passes it straight to createRetrofit to build PayInterface. No step lets anything outside the code change that host, so payment calls cannot reach a test server. The shared base class is gaining a static `server(String)` helper. It reads the `comic.server` property, strips trailing slashes from it, and puts the property's scheme and host in place of the URL's own while keeping the path. When the property is empty, it returns the URL unchanged.

The smallest fitting fix is to pass the chosen base URL through `server()` once, after the branch and before createRetrofit. Then every branch is covered, and the default path is untouched when the property is absent. I prefer this to rewriting each hard-coded host, or to doing it per request in an interceptor, because it matches what the API client and NetConstants are doing. Retrofit needs a trailing slash on the base URL. The payment host's path is just "/", so the result still ends in "/". A property given with a trailing slash still gives a single slash.

The base class is also renaming `createTextBody` to `toRequestBody`, with the same behaviour: a null value still becomes an empty text/plain part. So every multipart argument here has to use the new name, in createPayOrder's pay_info, getPayOrder, getComicPayResult and crabKKCoin, or the file will not compile. A test should set the property and check that the payment base URL points at the override host with a "/" path. It should then clear the property and check that the URL is the original. It should also check that a null argument such as saEvent still sends an empty part.